The aspect-ratio views read their ratio attribute by a hard-coded position in the styled attribute array instead of by the attribute's generated index. If the AspectRatioView styleable ever gains or reorders attributes, they would quietly read the wrong value. Make them read the aspectRatio attribute itself, and tidy the redundant casts.

In FitWidthImageView the constructor calls typedArray.getFloat(0, (float) 0), and FitHeightRelativeLayout does the same with a bare 0. Index 0 happens to be aspectRatio only while that attribute is the first entry in R.styleable.AspectRatioView. The generated constant R.styleable.AspectRatioView_aspectRatio is the index the framework guarantees, so I'll use it in both classes. The default of 0 stays as it is, because a missing attribute should still disable resizing, as the comment says. The (float) 0 cast is unnecessary, since an int literal widens to float.

In onMeasure, the (float) cast on MeasureSpec.getSize(w) does nothing useful, because aspectRatio is already a float and the division is done in float either way. Math.round still returns an int, and 1080 / 1.5 still gives 720. A test should inflate each view from XML with aspectRatio set and check that the view reads the same ratio as before. It should also check that a missing attribute leaves the ratio at 0, so the ratio-based measuring is skipped.